The share button on the Me screen does nothing when tapped. Users want to share the app from there. It matters because sharing is an easy way to spread the app, and right now the button is dead. A test should confirm that tapping it starts the share.

At present MeActivity's onClick handles btnSetting and other buttons, but there is no case for btnShare, so a tap falls through and nothing happens. The simplest fix is a new case in that switch that calls ShareHelper.INSTANCE.shareApp(). That follows the same one-line dispatch the other buttons use. I'd rather reuse the existing share helper than build an intent in the activity. I still need to confirm what shareApp does internally.

To test this in Robolectric, I can't easily check a share sheet. But the share flow probably writes the app logo to AppConfig.instance.getFileDir() as appLogo.png before handing it off. So in OlderMeScreensTest I delete that file first, tap btnShare on the Me screen, and assert the file now exists. Deleting it up front makes sure a file left over from an earlier run can't make the test pass.